The binding for the sources screen exposes its loading spinner (the view with id pb) as a field named emptyView, which misleads anyone reading or calling it. It should be named for what it is, a progress view, like the other screens' bindings, so the code is clear.

Right now FragmentSourcesBinding takes a View in its constructor and stores it in a public final field called emptyView. The subclass passes index 2 of its object array, which its comment says is the view with id pb. The subclass then toggles that view's visibility from the loading state when the dirty bits 28 are set. So the field holds the progress indicator, but the name says it is an empty-state placeholder. The same naming mix-up runs through several sibling bindings, and I am giving them the same fix so the loading indicator has one consistent name everywhere.

I am renaming the field and the constructor parameter to progressView. I am not adding a separate empty-view field, because this layout has no such view. Nothing else in the constructor changes: the order of the other parameters stays the same, and the 3 passed to super stays the same. The subclass's setVisibility call and its comment have to follow the rename. Any fragment code that reads binding.emptyView still needs a look. A quick check should confirm that the pb view shows while loading and hides afterward.